Each presenter view-model initializer takes its create and start callbacks in a different shape. Some get a ViewModel, some a SavedStateHandle, some a scope, and some are suspend. Callers can't rely on one contract. Every initializer, starting with the change-password one, should follow the same pattern. The presenter is built from a coroutine scope and started with the saved state.

Today ChangePasswordPresenterViewModelInitializer builds its presenter from a ViewModel and starts it with a plain (ChangePasswordPresenter, CoroutineScope) function. The sibling initializers all move to one convention. createPresenter receives a CoroutineScope, probably the view model's scope, so the presenter's work ends when the view model is cleared. startPresenter becomes an extension on the presenter that takes a SavedStateHandle. I use the same shape here: (CoroutineScope) -> ChangePasswordPresenter and ChangePasswordPresenter.(SavedStateHandle) -> Unit. That lets the ViewModel import go in favour of SavedStateHandle. Handing the presenter the whole ViewModel would tie it to Android types and leave the scope to be dug out inside. Passing only the scope keeps it narrow.

The invoke body still needs a look. It must build the scope from the view model, pass the SavedStateHandle from the state-saving factory into startPresenter, and keep the unchecked cast working. The activity code that builds this initializer needs its lambdas rewritten too. A test should check two things. createPresenter should get a live scope that is cancelled on clear. startPresenter should run once with the SavedStateHandle that is restored after recreation.